The account presenter no longer compiles against the rest of the college module. The user-info contract, the shared HTTP callback and the account login helper now live in other packages with other method names, but the presenter still uses the old ones. It also opens the customer-service popup through a builder with unclear one-letter names. I want the presenter brought in line with the current view contract, callback and model API, and the popup opened through the popup library's readable builder. Account screens must keep showing user info, the agreement text and the contact popup exactly as before.

Right now the presenter imports HttpCallback from app.core.http and overrides onFail. It asks the model for the agreement text with getAgreementText and reports back through showAgreementText, onAgreementTextFail, showUserInfo and onUserInfoFail. It checks login through AccountUtils in app.navigation.util. The contact popup is built through p.l.b.a, a.b(context).a(...).y(), and I can't tell what those names mean. The UserInfoContract now declares onUserInfoLoaded, onUserInfoError, onAgreementTextLoaded and onAgreementTextError on the View. Its UserInfoApi exposes getCommonText and getUserState, and the HTTP callback sits in app.core.http.callback. The sibling presenters and the login activity have already switched to the callback's onFailure. So the mismatch comes from stale names in this one file, not from any change in behaviour.

The fix is a straight rename pass, not an adapter. I could keep the old view method names as defaults on the contract, but that would leave two vocabularies in the module, and MemberPresenter and LoginActivity have already moved. The popup goes through XPopup.Builder with asCustom(...).show(), the same library LoginActivity now imports. It still passes the same LimitLoginPopup, with the contact_customer_service string and the two null arguments. AccountUtils moves to app.user.info, which matches the login activity.

Behaviour has to stay the same. Every callback still checks getView() for null before it touches the view, because the screen may be gone by the time the response arrives. loadUserInfo still returns early when the user isn't logged in. In that case neither the loaded nor the error callback fires, and I'll update the comment there to use the new names. The agreement request still sends the single parameter t=au. The model field's concrete type probably implements UserInfoApi. I need to check that it has getCommonText, and that the user-info call in loadUserInfo matches getUserState. The activities or fragments that implement UserInfoContract.View also have to rename their overrides, or they won't compile.

A test should pin down a few things. With a stub model and a mock view, success should deliver the bean to onUserInfoLoaded and onAgreementTextLoaded. Failure should pass status and message unchanged to the matching error methods. A detached view, where getView() returns null, should cause no call. With no login, loadUserInfo should call neither the model nor the view. The agreement request map should hold exactly t=au.